The profile screens (base information, guardians, medal wall, dynamics, album editing) and the reply-detail fragment build their lists on an in-house adapter type, BaseViewHolder2. That type's name makes it look like a view holder, so the code reads as confusing. These lists should use the library's BaseQuickAdapter directly, with the layouts, binding and item clicks behaving exactly as they do now.

In UserBaseInformationActivity the `adapter` field is typed as `BaseViewHolder2<BaseInfoItem, BaseViewHolder>`. The RecyclerView gets an anonymous subclass of it built with `R.layout.app_item_user_base_info`, and that subclass overrides `convert` to bind the title and the rest of each item. The other screens follow the same pattern. Where item clicks are handled, `ItemClickListener.onThrottleItemClick` and `ReplyDetailFragment.onReplyItemClick` also take a `BaseViewHolder2` parameter.

I could rename the wrapper, but the code already calls this class exactly like BaseQuickAdapter: a layout-id constructor, `convert(holder, item)`, `getItem` and `setOnItemClickListener`. Depending on `com.chad.library.adapter.base.BaseQuickAdapter` directly is simpler. In this file that means changing the import, the field type and the anonymous class. The `convert` signature stays as it is. The ItemClickListener callback and any other users of `adapter.BaseViewHolder2` across the project need the same change. After that I should check whether the wrapper class still has any callers and can be deleted. I also need to confirm that its `convert` is really public, so the overrides still compile. To test it, I'd open each screen and check that rows render with the right text and that taps resolve to the correct item.